The start-flow test grants a fixed list of permissions before it clicks through the permission screen. That list includes permissions the app's manifest may not request, such as CALL_PHONE, so it does not match what a real phone would grant. The test also never checks whether the permission screen actually finishes once the grants are in place. A test that settles on a screen that never closes passes quietly and proves nothing. The test should grant only what the app really declares and asks for, and it should fail clearly if the permission screen stays open.

Right now permissionsOf is a static helper that returns a hard-coded array covering storage, camera, audio, phone state, location, CALL_PHONE and WRITE_SETTINGS. The test hands that array to the shadow application's grantPermissions, then clicks btn_get_permission and calls settle(permission::isFinishing) without using its result. Robolectric grants whatever it is told, even permissions the manifest never requests, so a stale list can make the screen look satisfied when a phone would behave differently. Because settle's outcome is ignored, a screen that never finishes still lets the test go on to forward a result to the splash screen.

I want the grant list to be the screen's asked permissions intersected with what the package really requests. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS on the app's own package and filter the asked list against it. I'll also drop CALL_PHONE from the asked list, since the permission screen probably no longer asks for it; I still need to check that against PermissionActivity. Filtering is better than keeping a second hand-kept list, because a hand-kept list drifts from the manifest.

The helper has to become an instance method so it can use app, and getPackageInfo throws a checked NameNotFoundException, so it will declare throws Exception. The calling test method probably needs to allow that as well, which I should check. requestedPermissions can be null when the manifest declares nothing; in practice this app declares permissions, but it is worth keeping in mind. The settle call then gets wrapped in assertTrue with a message saying that every permission the screen asks for is granted. That way the test pins down that, with only manifest-backed grants, the permission screen finishes on its own.